In the Z-report add view, the code that reads the picked photo's columns from the content resolver keeps them in a map named just `a`. Anyone reading or maintaining the code can't tell what the map holds. It should have a name that says it maps column names to values. Behaviour must not change.

The present code queries the content resolver for the returned URI and moves the cursor to the first row. It then loops over every column and puts each column name with its string value into a HashMap called `a`. After closing the cursor it passes the "_data" entry to compressAndSavePhoto. The name `a` says nothing about the contents. I am renaming it to `columns` so the later lookup of "_data" reads as fetching a column value. I considered inlining the map and reading the "_data" column index directly, but that changes the logic, and I want a pure rename here.

The variable is local to this block, so nothing else in the file or project needs to change. The missing null and empty checks on the cursor stay exactly as they are. No test should be needed, though a compile and a quick photo pick would confirm the path still reaches compressAndSavePhoto with the same value.